The "Your Name" letters screen no longer matches the shared helpers the other activities use. Several support classes now live under different packages (ads, models, api, utils), and a few helper methods have been renamed: the window setup, the connectivity check, and the interstitial reload. This screen still points at the old locations and names, so it drifts from the rest of the app and probably stops compiling. It should use the same shared helpers as the others. It should behave as before: load the first page only when online, and reload the interstitial before fetching the next page.

This activity imports AdManager, Article, ArticlesRepository, AnalyticsLogger and NetworkUtils from app-prefixed packages. It calls AnalyticsLogger.setupEdgeToEdge, NetworkUtils.isConnected and AdManager.reloadInterstitial. The other activities being reworked now take ads.AdManager, models.*, api.ArticlesRepository and utils.* classes. They call AnalyticsLogger.setupWindow and NetworkUtils.isOnline, so the helpers have probably been consolidated under those names. I want this screen on the same helper set as its siblings, not holding its own stale references.

The fix is mostly mechanical: repoint the imports and rename the three calls. I'll keep the listener and adapter imports (app.listeners.*, app.ui2.SlideAdapter) where they are, since the sibling activities still import app.listeners and app.ui2 from those packages. AdManager.loadInterstitial doesn't appear in the sibling snippets, so I need to check that ads.AdManager exposes it with an Activity parameter. I also need to check that it behaves like the old reload, since both ad callbacks, a() and c(), call it and then loadNextPage(). The g4.l_2.a(this, new MiscActivityTask(1)) call and the AdManager.adController.b hook I leave as they are, because I can't say what they do beyond being called here.

Behaviour must not shift. When offline, no page is requested and the "No Internet Connection" toast still shows. isOnline has to report the same thing isConnected did. A quick check should cover three things: the offline path leaves the list empty with the toast, the online path requests the first page, and dismissing or failing the interstitial still leads to the next page loading.